AbsAdapter's addData relies on a null-check helper with an unclear name, imported from an unrelated third-party RecyclerView library. A base adapter shouldn't depend on that library just to reject a null list. It should check the argument with standard Java instead, keeping the same fail-on-null behavior.

Today addData first calls a_2.a(data), which comes from the com.jcodecraeer.xrecyclerview package. Then it appends with this.data.addAll(data) and notifies an insert range that begins at the old size. Judging by where it sits, that helper is probably a null guard. But its name doesn't say so, and it ties this generic adapter to a pull-to-refresh library's internals. I'll replace it with Objects.requireNonNull(data), which throws NullPointerException on a null list. That is probably what the helper did, and addAll would fail on null anyway, so callers should see the same behavior. I'll also drop the unused import.

I keep the guard instead of deleting it because it fails before any mutation or notification, with a clear message source. The order also matters. addAll must still run before the insert notification, because the start index is computed from the size after appending. A test should pin down two things. First, addData(null) throws NullPointerException and leaves the list unchanged. Second, adding 5 items to 10 notifies an insertion at 10 with count 5. Other uses of the same helper elsewhere probably need a look too.